The dp-to-pixel helpers (`DensityUtil.dp2px`, `SizeUtils.dpToPx`, `BizUtils.dpToPx`, `dpToPxInt`) now give whole-pixel integers. Call sites that pass the result to float parameters no longer compile, including the room open-info card's tag styling. The build needs to work again, and the sizes on screen should stay as they are.

In `RoomOpenInfoDialog`, the tag view gets its background radius from `DensityUtil.dp2px(100f)` and its text size from `DensityUtil.dp2px(18f)`. `setTagBackground` and `setTagTextSize` take Float values, while the helper probably now returns Int. Kotlin does not widen Int to Float on its own, so these calls fail to compile. The same mismatch appears elsewhere: the room backgrounds adapter, `SeatAdapter`'s radius and stroke width, the red-packet `translationY` clamp, the entry bitmap text size, the gift tab text sizes and the music pointer rotation.

I could add Float overloads to the tag view, or undo the helper's return type. Instead I convert each result explicitly with `.toFloat()` at the call site. That keeps integer pixels as the single source and makes every widening visible where it happens. The value is rounded to whole pixels before the conversion, which is the intended behaviour. The test that matters is that the project compiles, and that the tag still draws a 100dp-radius pill with 18dp text on the translucent `#80000000` background.